Several parameter names in the air quality screen do not match what they hold. The animated header's start methods call a size argument "star", and the trend point constructor calls its AQI reading "valueType". Readers are misled about what to pass. The names should describe their values, with no change in behaviour.

In AnimatedHeaderCard, startAnimation and the static startAnimationFor take an Integer named star. It is passed straight through as the third argument of AnimUtils.show, next to a zero, and from that position it is probably a width, so I am renaming it to width. TrendPoint's constructor takes an int valueType and assigns it directly to the aqiValue field. That parameter is the AQI reading itself, not a type code. Naming it aqiValue states that, and the assignment then reads as this.aqiValue = aqiValue. I prefer renaming to adding comments, because the names are what callers see. The same kind of misleading name in the ObjectTracker RefProvider parameter is being fixed alongside.

These are local renames only. Java call sites bind by position, so no caller needs to change, and the value flow stays the same. A test only needs to pin that a TrendPoint stores the given AQI in aqiValue. Separately, this.dayLabel = dayLabel assigns the field to itself because no dayLabel parameter exists. That needs its own look.